Some parts of the Profile screen's code are harder to read than they should be. A local holding a generated color carries an "m" field prefix. Alert dialog builders and the dialogs built from them go by confusing names like alertDialog and alertDialog1. An exception variable is called e1. The activity-result checks compare resultCode against a bare -1, with a comment explaining the number. One local only copies a parameter. I'd like these cleaned up with clear, conventional naming and the framework constant in place of the magic number, with no change in behavior.

Today onCreate computes the status bar shade into a local called mDarkColor. The "m" prefix signals a member field, but this is a plain local. setAlertDialog builds an AlertDialog.Builder named alertDialog and then creates an AlertDialog named alertDialog1 from it. The response callback inside sendSuggestion repeats that pattern. The JSON parsing catch block names its exception e1, even though no other exception variable needs telling apart. onActivityResult checks resultCode == -1 for both request 27 and request 42141, and a comment is needed to say that -1 means RESULT_OK.

None of this is a bug. The cost is readability. A builder named like a dialog invites someone to call show() on the wrong object, or to wonder why there are two "dialogs". A literal -1 makes the reader either trust the comment or look up the value. The fix is a rename pass plus swapping the literal for RESULT_OK, which Profile inherits through AppCompatActivity. The resulting comparison says what it means, so the part of the comment that explains -1 can go. I'll keep the note about content Uris arriving under "intent_path".

For the dialogs I'm going with builder for the AlertDialog.Builder and alertDialog for the created dialog. It's the most common Android convention, and it frees the natural name for the actual dialog. One catch in sendSuggestion: the method already has a parameter named alertDialogAppreciation. The new local alertDialog lives inside the anonymous JsonResponseHolder's onResponse. It doesn't collide with that parameter or with anything captured from the enclosing scope. Still, I should check that the positive-button handler doesn't refer to an outer alertDialog that my new local would now shadow. That handler body is only partly visible here, so it needs a look.

In sendSuggestion, the local title just copies complainTitle, so I'll pass complainTitle straight to sendComplain and drop the extra variable. The argument order stays sentFrom, title, description, app_id, user_id, url, pathUrlList. I'm only removing an alias and not touching the call's shape. I'll also remove the redundant doubled parentheses around Html.fromHtml(message). That's purely cosmetic.

I'm deliberately leaving a few things alone. The request codes 27 and 42141 are also magic numbers, and the trailing `}if` formatting in onActivityResult is odd. But naming those codes would mean introducing constants whose meaning I'd have to confirm against whatever launches those requests. That goes beyond a behavior-neutral rename, so I'll keep this pass narrow. Likewise, the printStackTrace call stays; only the variable name changes to e. Everything renamed is local to a method or a callback. No other file should need to change, and nothing public is renamed.

Since behavior must not change, testing is mostly about confirming equivalence. The project should compile with no new shadowing warnings. On a device, the status bar color should match before and after for a given primaryColor. Picking attachments through both request paths should still store paths only when the result is OK, and cancelling should store nothing. Submitting a complaint should still show the server's HTML message in a dialog with the OK button. The setAlertDialog path should still show its message and dismiss on OK. If there's an instrumented test around onActivityResult, it should feed RESULT_OK and RESULT_CANCELED and assert that only the first adds data.